In the video editor, the shared render rectangle that stickers, emoji and text are laid out against is never set from the actual preview size. The editor tests hide this by forcing a 720×720 rect by hand after opening the editor. The editor itself should keep the render size in step with the preview, so items are placed correctly and tests no longer need to set it.

The presenter has a method named logIndexError that already does the right thing: for a positive width and height it sets DisplayInfo.renderRect to 0,0,width,height, and for anything else it only logs. As far as I can tell nothing feeds it the preview size, though, and its name hides what it does. So in a real session renderRect probably stays at whatever default it starts with. The sticker, emoji, animated-sticker and text tests each patch around this with DisplayInfo.renderRect.set(0, 0, 720, 720) right after building or opening VideoEditActivity.

I'll rename the method to updateRenderSize. In VideoEditActivity I'll add a layout-change listener on videoView that passes right minus left and bottom minus top to it. A layout listener seems better than a one-time read in setup, because it also catches later resizes and rotation. The existing guard handles the zero-size passes that come before the first real layout, so they don't wipe out the rect. Any other callers of the old name still need a check. With that in place the test overrides, and their DisplayInfo imports, can go. The tests should then pass on the rect that comes from the real Robolectric layout. A test could also check that renderRect matches the videoView size once the editor is laid out.